In the single-text selector grid, each grid item keeps its shelf string in a one-letter variable, `s`. It is hard to tell at a glance what the item represents. I want the variable to have a descriptive name so the composable reads clearly, with no change in behaviour.

Inside the items lambda of SingleTextSelectorGridContent, each index is looked up in currentShelves. The value is stored in `s`, which then feeds both the clickable's onSelected callback and the Text's text. The name says nothing about what the value is. Anyone reading the modifier chain or the callback has to scroll back to the lookup to learn that it is a shelf. Renaming it to `shelf` matches the collection name and makes both uses self-explanatory. I prefer this to something generic like `item` or `text`, because the collection is already called currentShelves.

This is purely a local rename. The modifier ordering (clip, then clickable, then padding) and the text styling stay as they are, and so does the rest of the lambda. No test needs to change. Any existing UI test should still find each shelf label and still see clicks call onSelected with that shelf. No other files change alongside this one.